The home screen's view model registers Firebase realtime listeners on the user's node (for the app review check) and on the user's notifications node, and never unregisters them. Every init or refresh of the screen adds another listener, so one database change triggers the order fetch, the survey check and the notification handling several times. The listeners also survive after the view model is gone. Each of these two watches should have at most one active listener at a time, and both should stop when the view model is cleared. This avoids duplicate work, redundant network calls and leaked callbacks.

Right now checkAppReview calls getReferenceFromUrl(firebaseDatabaseURL).child("Users").child(customerGuid) and chains addValueEventListener with an anonymous ValueEventListener. It keeps no handle to the reference or to the listener. getNotifications does the same inside viewModelScope.launch on the "notifications" child. Both comments already admit the problem: each call stacks one more listener and none is ever removed. The notifications comment says getNotifications runs on every initScreen and refreshScreen. Nothing in the class tears these down, so each listener keeps firing onDataChange, touches the view model's state flows, and keeps the view model reachable after it should be released.

The fix is to keep the attached pair for each watch. I'll add nullable DatabaseReference and ValueEventListener fields for the app review watch and for the notifications watch. addValueEventListener returns the listener it was passed, so I can assign its result straight to the field without restructuring the anonymous objects. Before attaching, each function removes the previous listener from the previous reference. I considered attaching once and skipping later calls instead. I reject that because the customerGuid path is read fresh from userDataManager on every call, so the node could differ between calls. Removing the old listener first and then reattaching follows whatever the current profile is. I also considered lifting the listeners into fields built at construction time, but that reads the profile too early.

Edge cases: on the first call both fields are null, so the ?.let removal simply does nothing. In getNotifications the removal and reattach run inside the launched coroutine. viewModelScope uses the main dispatcher, so overlapping calls should still run one after another, though that is worth keeping in mind. I'll override onCleared to remove both listeners and then call super.onCleared. I'll leave the fields set after removal. removeEventListener on an already removed listener should be harmless, and the view model is finished at that point anyway. The stale comments need rewording so they say the previous listener is replaced, not that listeners pile up. No other file should need changes. The onDataChange bodies stay as they are.

A test should check that calling the init or refresh path twice leaves exactly one listener on each reference, and that a single data change produces one onDataChange handling, not two. It should also check that after onCleared, neither reference still holds the view model's listeners. With the Firebase references mocked, that means verifying removeEventListener gets the exact instance earlier returned from addValueEventListener.